The bitmap and renderer code is full of bare magic numbers. It clears buffers with raw hex or zero color literals, and it checks the mask generation strategy against the literal 0. A reader has to decode each value, and the intent behind "clear to transparent" or "no mask" is hidden. The wanted outcome is that these spots read as named colors and named strategy values, with rendering behavior left exactly as it is today.

In BorderAssembler, drawMask is computed as maskGenerationStrategy != 0. The mask bitmap is erased to 0xFFFFFFFF, and the two layer bitmaps are erased to 0x00000000. The comments next to them carry the meaning, for example "white with alpha channel", but the code itself does not. TextRenderer has the same pattern, clearing textB and effectB with eraseColor(0). I want the intent to be visible at the call site, so these literals become names.

For colors, android.graphics.Color already defines WHITE as 0xFFFFFFFF and TRANSPARENT as 0. Using them changes nothing numerically, so I import Color and drop the now-redundant "white with alpha channel" comment. I prefer the framework constants over private constants in each class, because every Android reader already knows them. For the strategy, I compare against BorderID.Strategy.AVOID_GENERATION rather than 0. This only preserves behavior if that constant's value is 0. I still need to check its definition, and whether maskGenerationStrategy is an int compared against an int constant rather than an enum. If the other strategy values are still raw literals at their call sites, those should probably get the same treatment.

None of this should change the output. A test should render a border with and without a mask strategy, with and without layer images. It should assert that the mask comes back opaque white when no strategy is set, and that the layers start fully transparent. It should also confirm that TextRenderer's shared buffers are still cleared between draws.